Several shared fields and helpers have names that say the wrong thing, and the menu code reads as if it had layout bugs. The field holding the screen's vertical size is called screenWidth, so the menu seems to centre itself vertically against the width, and the caption check at the bottom seems to compare against the width. Menu's header() does not say that it returns a height. Some short local names are also unclear. Rename these so the code says what it does. Menu placement and drawing must stay exactly as they are today.

Today Menu centres itself vertically with posY = (PixelCanvas.screenWidth - height) / 2. When the grid caption would run past PixelCanvas.screenWidth, it moves the caption above the grid. Read literally, both look wrong. In GameScreen, though, the fallback sets bufferWidth to 176 and screenWidth to 225. The play-area origin is computed as (screenWidth - 128) / 2, and introBuffer is created as bufferWidth by screenWidth. So screenWidth holds the vertical size and bufferWidth the horizontal one. The Menu arithmetic is right; only the name misleads. So the fix is a rename, not a change to the formulas.

The cause is naming in PixelCanvas. Renaming screenWidth to screenHeight makes every use read correctly: vertical centring, the caption bound, the quarter-height strip in the fill routine, and the shotPixels sizing. While I am in that class, other names are just as misleading. columnOffset and pixelCount are the play area's x and y origin, so they become playAreaX and playAreaY. The constants lives = 3, currentMode = 2 and selectedIndex = 1 match the MIDP sprite transform values for rotate 180, mirror and mirror plus rotate 180. They probably serve as those transforms, so transRot180, transMirror and transMirrorRot180 fit better, though I should check their call sites. drawFrameBuffer actually fills a rectangle, so fillAlphaRect with rectWidth, rectHeight and tintBackBuffer describes it.

One alternative is to leave the field alone and add comments in Menu. That helps only one reader in one file, and the next person who writes a layout formula against screenWidth is still misled. Another is to change Menu to use bufferWidth for something. That would be a real behaviour change and would break centring. A project-wide rename keeps every computed value identical. In Menu itself, header() becomes headerHeight(), because it returns lines.length * rowHeight for a grid with lines and 0 otherwise. The one-letter locals h and a in the cursor drawing become highlightFrame and arrow.

A rename touches every file that reads these statics. That includes GameScreen's size setup, equipSlotX and equipSlotY, rowsToDraw, the particle pool, and any other files. I need to update them all together so nothing still refers to the old names. The edge cases are all in the arithmetic, and they carry over unchanged. autoY is still recomputed only while posY equals it. The caption is still moved to posY minus the font height when y plus the font height is greater than the screen height. headerHeight still returns 0 for list menus and for grids without lines.

A test should pin down that placement is unchanged on the 176 by 225 fallback. A grid menu with auto Y should land at (225 - height) / 2. An auto-X or centred menu should land at (176 - width) / 2. When the caption would run past 225, it should be drawn above the grid. The test should also check that the play area origin stays at 24 and 48 and that shotPixels still holds 176 * 56 entries.